If a page is stopped while a request is still in flight, for example because the user briefly switches away, the request is cancelled and its result is lost. When the user returns, the data (such as payment amounts) never appears. Requests should be cancelled only when the page is destroyed.

DisposableLiveData currently disposes its stored disposable in onInactive. That callback fires whenever there is no active observer. This includes an owner that is merely stopped, not only one being destroyed. So pausing and stopping the activity kills the request, and the reply never reaches the observer when the page starts again. The reference is also kept, so later inactivations call dispose on the same object again. The fix is to tie disposal to observer removal instead. A stopped owner keeps its observer registered and LiveData delivers the latest value once it is active again. Destroy removes the observer.

I'll override removeObserver. I call super first, then return early if hasObservers() is still true, so only removing the last observer disposes. The test should stop the payment page, answer the amounts request while it is stopped, restart the page, and check that the adapter fills in, with an item count of 4.